The touch point screen crashes when the page response comes back with an empty touchpoints list, because it tries to read the first item. In that case it should show the same fallback content it already shows when the data is missing. Users shouldn't hit a crash just because the backend sent no touchpoints.

Right now `touchPointLiveData` maps `repository.pageResultView` and reads `it?.data?.touchpoints?.get(0)`. The elvis fallback only kicks in when something along that chain is null. A non-null empty list goes straight to `get(0)` and throws an index-out-of-bounds exception inside the map. The existing comment even admits this. The fix is to take the first element in a way that gives null for an empty list, using `firstOrNull()`. That lets the existing fallback run: `iciciRundownDUmmyTouchPointData()` for ICICI rundown cards and `adcbDUmmyTouchPointData()` otherwise.

I'd rather not add a separate `isNullOrEmpty` check in front. Keeping it one expression means the null and empty cases share the same fallback path, and the title, subtitle and CTA assignments below stay as they are. A test should push an empty touchpoints list for both card types and check that the dummy title, subtitle and CTA appear with no crash. It should also check that a non-empty list still uses its first element.